When a user logs a delivery against a supplier that has no purchase orders, the delivery should still be recorded with no order attached. Right now this case is not handled. The supplier's spinner shows the "no PO numbers" placeholder, but the delivery does not go through with an empty order reference. Site staff need to log these deliveries too.

Right now, when the supplier has no orders, DeliveryForm adds a single placeholder string to poNumberStrings and disables sp_po. That disable happens directly inside a block that seems to run off the main thread, since the spinner adapter update that follows is wrapped in runOnUiThread. Touching a view from a background thread is wrong, so I'll move the isEnabled change onto the UI thread as well. On submit, orderId is blanked only when supplierId is the "empty" sentinel. Otherwise it sends supplierId, even though the supplier has no order to refer to.

The fix is to extend that condition. When we are not searching by PO and poNumberList is empty, orderId should also be sent as "". I'm basing this on the real list rather than the placeholder spinner entry, because the spinner holds a display string, not an order. The search-by-PO path stays as it is. The test should sign in, pick a project, search for a supplier with no orders, and wait until the spinner shows exactly one entry. It then attaches a note photo and an item photo, submits, and asserts that one delivery is posted with an empty orderId.